When verification fails, the code screen is put into a plain error state and the error is reported through the generic verification action. Users should instead get a retryable "try again" state, and the verification error should be emitted through the phone sign-in screen's own action type. That way the phone flow's error handling matches the rest of the sign-in screens.

Today AuthResultConsumer handles a verification failure in two steps. If a code view exists, it turns loading off and sets an ErrorState built from a RetryCallback (wrapping a z0_2 listener) and the current state. Then, if the owner still has a view, it emits a VerificationAction with SHOW_VERIFICATION_ERROR and a VerificationError(10). The view state is wrong for this case: it should be TryAgainState, so the retry callback is offered explicitly. The emitted action belongs to the phone sign-in screen, so it should be a PhoneSignInAction with Type.SHOW_VERIFICATION_ERROR and the same VerificationError(10).

I'll keep the callback, listener and previous-state arguments as they are and only swap the constructor. I'll also swap the import from actions.VerificationAction to screenevents.PhoneSignInAction. Other controllers, such as the email code one, still use VerificationAction, so that class stays in the project. I still need to check that TryAgainState accepts the same arguments and that PhoneSignInAction's Type includes SHOW_VERIFICATION_ERROR. A test should pin down that on failure the view stops loading, lands in TryAgainState, and receives exactly one PhoneSignInAction carrying error code 10. It should also check that no action is emitted when the owner has no view.